In UserProvider, the helpers that map a user ID to its file take a parameter called `uri`, even though the value is a bare user ID used directly as the filename. The same name covers the local array and loop variable in the USERS delete branch, which hold `_id` values read from a cursor. There is also a real `deleteFile(Uri)` overload beside the string one, so the naming is easy to misread and invites passing the wrong thing. The wanted outcome is names that say these values are IDs, with behaviour unchanged.

`buildFilenameFromId` takes a string and returns `new File(root, …)` with it unchanged, so user 42 maps to a file named 42 under the root. Its javadoc calls the value the user ID, but the parameter is named `uri`, and the `@param` tag uses that name too. The string `deleteFile` overload passes its `uri` argument straight to that helper. Right below it sits `deleteFile(final Uri aUri)`, which takes an actual Uri. When two overloads differ only in type and both look like they take "a uri", it is easy to call the wrong one. In the USERS branch of delete, the code queries its own CONTENT_URI, fills a `String[] uris` from the `_id` column, and then loops `for (String uri : uris)` calling `deleteFile`. Every one of those values is an ID.

I'm renaming rather than changing types or merging the overloads. The string path is correct as written, and the Uri overload probably resolves a path segment before delegating. The only problem is that the names lie. I'll rename the parameter to `id` in both helpers, fix the `@param` tag, and rename the array and loop variable to `ids` and `id`. The sizing to `getCount()`, the `moveToFirst`/`isAfterLast` loop, and deleting files only after the rows are gone all stay as they are. That includes silently ignoring a failed file delete.

The other providers get the same cleanup for consistency. UploadStatusProvider's `buildFilenameFromUri` takes a Uri named `id`, and its `deleteFile` takes `uuid`. The ImageProvider and ResourceProvider delete and update branches call their path-segment ID `noteId`. These are pure renames, so no new test is strictly needed. The existing delete tests should still pass, especially the ones checking that a USERS delete removes each matching user's file and that an empty match deletes no files.